In the add-bank-account screen, the real-name and ID-number fields each register their own anonymous TextWatcher. Both do the same thing: they call updateNextButton after the text changes. The bind-bank-account screen has the same duplication. Any future change to how edits refresh the Next button has to be made in several places. The duplicated handlers should be collapsed, with no change in behaviour.

Right now realNameEdit and idNoEdit in AddBankAccountActivity each get a separate anonymous TextWatcher. Each has empty onTextChanged and beforeTextChanged bodies and an afterTextChanged that calls updateNextButton. Apart from parameter names, the two are identical. I will define one watcher as a local, nextButtonWatcher, and attach it to both fields. A TextWatcher holds no per-field state and ignores which Editable triggered it, so sharing one instance is fine: updateNextButton re-evaluates the whole form anyway.

I am not folding in cardNumberEdit's watcher. It probably does more than refresh the button, so I am leaving it alone. Nor am I promoting the watcher to a field or a shared class; a local is enough for two call sites in one method. The ID focus-loss check only flags the field, so it stays separate. BindBankAccountActivity gets the same treatment. A test should confirm that typing in either the name or the ID field still updates the Next button's enabled state.